Environment export covers catalog and category tree content, but it cannot carry collaboration area content: the entries checked out into an area's steps. Users who move an environment to another company want those areas to come along, so they also need to export and re-import them.

In EnvironmentExporter, the method that picks an exporter by type hands CATALOGCONTENT and HIERARCHYCONTENT to ContentExporter. For COLLABAREACONTENT no branch matches, so that type gets no content exporter. ContentExporter is the natural home for areas. It already writes the Content_TYPE.xml control file that ContentImporter reads. I am teaching it a bAreas mode that resolves ALL through the company's collaboration areas and writes each area's steps that hold entries with StepPath and CheckedOutEntries instead of a CSV data file. With that in place, the dispatch here only needs COLLABAREACONTENT added to the existing condition. A separate exporter class would duplicate the control-file logic.

On the import side, EnvironmentImporter's ORDER has to include the new content types after specs and user settings and before the UDL types. Category trees come first, then catalogs, then areas, because areas reference entries that must already exist. Its fallback factory must stop sending everything unknown to UserSettingsExporterImporter. A test should confirm that COLLABAREACONTENT now yields a ContentExporter and that an unknown area name is handled without aborting.